The alert-fields models (Result, Option, Style, AlertFieldsResponse) are annotated with an alias-style name annotation, but the rest of the app maps JSON with plain SerializedName. These models need to use the same annotation so their JSON keys (for example "field_key" and "margin-top") map to their properties consistently.

Right now every property in Result is tagged @Exposed together with @SerializedNameAlias, whose key string equals the JSON key. Examples are "field_key" for fieldKey and "options" for options. Option, Style and AlertFieldsResponse follow the same pattern. I want each of them on SerializedName from the same unnamed package and keeping the exact same key strings. That way the mapping is declared the normal way and nothing about the wire format changes. The import line in each file swaps accordingly. The Parcelable code is untouched, and AlertFieldsResponse still parcels only result.

The hyphenated keys in Style ("margin-top", "margin-bottom", "border-bottom") matter most, because the Kotlin names differ from them. A test should deserialize a sample alert-fields payload and check that fieldKey, nested options and the style margins come through populated and not left at defaults.

Alongside this, BaseItemClickListener gains a default onItemSelected. LanguageItem switches to createViewHolder, inflates typeId, and calls onItemSelected. Callers that overrode the old names probably need checking.